In the crop screen's confirmation dialog, the button variables have names that do not match what each button does. The one that carries on with the crop is called "ok", the discard one "yes", and the dismiss-only one "no". The names should match each button's role so the dialog code is easy to follow and safe to edit. What the dialog does must stay the same.

Today the dialog binds R.id.button to okButton, R.id.button1 to yesButton and R.id.button2 to noButton. The listener on okButton cancels the dialog, makes rootRelative visible and goes on to work with freecropview before finishing, so it is the "yes, keep the crop" path. The listener on yesButton sets Const.imguri to null and finishes, which is really "no, discard". The listener on noButton only cancels the dialog, so it is a plain cancel. Anyone reading the code would pair the wrong label with each action, and that is how bugs get added later.

I will rename the three locals to yesButton, noButton and cancelButton, keep each view id bound in the same order, and move each setOnClickListener call to the new name. The view ids and the listener bodies stay as they are, so behavior does not change. A check would tap each of the three buttons and confirm: the first still carries on with the crop, the second still clears the image uri and closes, and the third only closes the dialog.